The activities and view holders cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the call now returns the needed type generically. These redundant casts clutter the code and draw lint warnings. Lookups should read cleanly without them, with no change in behavior.

In the glossary activity, onCreate fetches three text views (yearText, lectionaryText, missalText) and three title views (yearTitle, lectionaryTitle, missalTitle), casting each result to TextView. Because findViewById is generic in recent SDKs, the target type comes from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, only from the compiler-inserted cast rather than an explicit one.

I'm applying the same cleanup across the project instead of fixing one file, so the style stays consistent. The other places are the tab activities, both programme view holders, the settings activity and the notification texts activity. I'm changing only the casts. The raw integer ids in the today view holder and the doubled titleText lookup are separate concerns, and I'm leaving them as they are. The code has no logic change for a test to pin down. A successful build plus a quick launch of each screen should be enough confirmation.